The side menu item code picks its behaviour by comparing the view type against bare numbers (1 for the small icons view, 2 for the large icons view), and it returns bare row heights (20 and 54) for preferred height. The mouse handler and the item UI repeat the same bare view-type numbers. This makes the code hard to read and easy to break: a reader cannot tell what "2" means, and a change to the view types or row heights has to be hunted down across files. The view types and heights should be referred to by name everywhere, with no change in behaviour.

Right now JSideMenuItem starts itself in the large view with setViewType(2). setIcon and getIcon send the icon to the model's small or large slot based on whether getViewType() is 1 or 2. getPreferredHeightWithGivenWidth returns 20 for view type 1 and 54 for anything else. The layout code branches on this.menu.getViewType() == 2 for the large view and this.getViewType() == 1 for the small one. MenuItemMouseHandler and SideMenuItemUI test the same two numbers, and their comments call them "icon view" and "text view". None of these numbers are tied to anything, so nothing keeps them in agreement.

The view type is a property of the menu, so I want the named constants to live on JSideMenu, as SMALL_ICONS_VIEW and LARGE_ICONS_VIEW. The item, the mouse handler and the UI will all compare against those. I am not adding private copies in each class, because that would bring back the duplication I am trying to remove. The row heights go on JSideMenuBar as SMALL_ITEM_HEIGHT and LARGE_ITEM_HEIGHT, because the bar is where items are stacked and measured. The handler and UI classes will need imports for JSideMenu. I need to check that these constants keep the values 1, 2, 20 and 54 exactly. Otherwise, anything that still passes raw numbers to setViewType, or that depends on those heights, will change without any warning.

I am keeping the structure of each branch as it is. For a view type that is neither value, setIcon stores nothing, getIcon returns null, and the preferred height falls to the large value. The layout code mixes this.menu.getViewType() and this.getViewType(). That mix still needs a separate look, and I am not changing it in this rename. The 34-pixel icon geometry in the layout and the mouse handler is a different kind of constant, and I am leaving it alone for now.

Tests should check three things. First, a new item reports the large view. Second, getPreferredHeightWithGivenWidth returns the small height for the small view and the large height otherwise, whatever the width. Third, setIcon and getIcon go to the small or large icon in the model depending on the current view type. Each constant should also be checked against its old numeric value, so that the rename is shown to change no behaviour.